The Gps tab's map needs working zoom-in and zoom-out buttons, like the Map tab already has. The shared zoom action only treats kind 2 as zoom in and everything else as zoom out. If the Gps tab passed its own kinds, its zoom-in button would zoom the map out.

Right now ZoomAction.invoke calls MapCamera.zoomBy with +1 only when kind == 2 and -1 for every other kind. That is correct for the Map tab, which uses 2 and 3. The Gps tab's controls, written from MapComposables, also need this action. Giving them kinds 0 and 1 avoids colliding with the Map tab's values. Under the current test, kind 0 would fall into the zoom-out branch. I will treat even kinds as zoom in and odd kinds as zoom out, with kind % 2 == 0. That covers 0/1 and 2/3 without listing each value, and the Map tab's behaviour stays the same. Listing the values explicitly would also work, but the parity rule matches how the kinds pair up. Any kinds outside 0–3 would follow the same parity rule, so I should check that nothing else builds ZoomAction with another value.

The class comment needs to describe both tabs. The controls panel signature is also moving to Function0/Function1 callbacks. I need to confirm that ZoomAction fits where it is handed in as zoomIn or zoomOut; it probably needs a look. A test should pin down that kinds 0 and 2 call zoomBy with 1, and kinds 1 and 3 call it with -1.